The adapter constructors in QuizFragment take their list under unclear parameter names, "ino" in PostAdapter and "get_singlelist_item" in SelectAnsAdapter. The names say nothing about what is passed in, which makes the constructors harder to read and maintain. They should get plain, descriptive names, with behaviour left unchanged.

In QuizFragment, PostAdapter's constructor takes a List<ResultGtSt> named ino, and SelectAnsAdapter's takes a List<QuizAnsGtSt> named get_singlelist_item. Each stores the list in arr along with the context. Neither name describes the argument, and get_singlelist_item reads like a method call rather than a parameter. I'll rename both to list. It is short, and the generic type already says what the items are. A longer name would add little, since the value goes straight into arr. The rename is local to each constructor, so callers and arr usage are unaffected.

PostAdapter also does this.listView = listView, and no parameter of that name exists, so it assigns the field to itself. I'm leaving that alone here, but it probably deserves a look separately. The same PostAdapter pattern appears in LocalQuizFlowerByImage, where its parameter gets a clearer name too. Nothing changes in behaviour, so compiling and checking that both adapters still show their lists is enough.